The editor writes to external storage when it loads the default picture, opens the "new picture" flow and saves, but it never asks the user for storage permission. On modern Android that fails. Users should be asked first, and those actions should run only after the user grants permission.

MainActivity runs applyNewImage(bgDefault) from a posted runnable at startup. The save button's listener shows a progress dialog and then does its delayed work, and the new button calls onAddPicClicked. None of these checks WRITE_EXTERNAL_STORAGE. I'll add a small helper. When the permission is already granted it returns true. Otherwise it calls ActivityCompat.requestPermissions with a request code specific to each action and returns false, so onRequestPermissionsResult can resume the right action on grant. The codes are 5123 for the default image, 4396 for new and 4397 for save. A denial has to leave things untouched: no dialog, no save folder created.

The shared test helper opening the editor now needs to grant storage up front, because otherwise the startup image never loads and existing tests break. I'll expose that grant as its own helper so other tests and the example flow can call it before building the activity. The new test should pin down several things. Each action requests its own code, and nothing happens while the request is pending or after a denial. After a grant, each code runs its action: the bitmap loads, the new-picture dialog shows, and save starts ShareActivity with a file that exists.